On the encourage/rank screen, the loading indicator behaves backwards. It is hidden when a fetch starts and shown when the result arrives, so it stays visible after the data loads. When a request fails or errors, nothing happens: the spinner isn't cleared, and the page counter stays advanced, so the next "load more" skips a page. The indicator should track the request correctly, and failures should leave paging where it was.

Right now `loadEncourage` calls `hideLoading()` before it bumps `pageNum` and calls `repository.fetchRank`. `onSuccess` then calls `showLoading()`. The two calls are simply swapped, so the fix there is to show on request and hide on success. `onFailure` and `onError` are empty. Because `pageNum` is incremented before the request goes out, a failed load-more leaves it pointing at a page we never received. The next load-more then asks for the page after that. The field's comment even claims it always equals the page last asked for, which hides this problem.

In both failure callbacks I'll step `pageNum` back, but only while it's above 1, so a failed refresh can't push it to 0. Then I'll hide loading, behind the same null check on `ref` that `onSuccess` uses. The view may have detached by the time a callback fires. I'm not moving the increment to the success path instead. The request needs the page number up front, and the callback doesn't carry it back. I'll also reword the comment on `pageNum` to describe the rollback. Tests should check three things: a failed or errored load-more leaves `pageNum` where it was before the call, a failed refresh keeps it at 1, and loading is shown on request and hidden on every outcome.